The client's snapshot of the default headers loses the order in which they were set, so requests carry them in an arbitrary order. It should keep the order the caller gave. The class comment is also vague about failures: it should say that an I/O error reports status 0 only when no answer came, and that the answer is read in full even with no helper. The fallback for verbs like PATCH writes the method more often than needed, and the form encoding is wordy. Both should be tidied without changing what is sent.

In send I copy the shared headers map when the request is issued so that later calls to addHeader or setHeaders cannot affect a request already in flight. The copy is a plain HashMap, so iteration order is lost even if the source map keeps its order. Copying into a LinkedHashMap keeps the snapshot and also preserves the order in which the caller added the headers. I still copy eagerly on the calling thread, as before. The current test looks headers up by name with getFirst, so it will not catch an order change. A test that checks the sent order would need to be written separately.

When HttpURLConnection rejects a verb with ProtocolException, I set the private method field by reflection. Right now I set it on c unconditionally and then set it again on either c or, for HttpsURLConnection, its delegate. For plain HTTP that writes the same field twice. For HTTPS the write on the wrapper is probably unused, because the request goes through the delegate, though I should check that getRequestMethod on the wrapper still reports the verb. I will keep only the targeted write. The existing PATCH test covers the HTTP side of this path.

The rest is readability. form repeats URLEncoder.encode(..., "UTF-8") for keys and values, so a small enc helper makes it shorter. text is wrapped to fit the line width. The class comment should state the failure contract precisely: status 0 only if no answer arrived, and the body is read in full even when the helper is null. I will confirm that the thread body actually behaves that way before I rely on the wording.